The composable lambdas, starting with the icon content one, call the composer through short, unclear method names such as B and m. That makes the skip logic hard to read and check. Readers should be able to see at a glance when drawing happens and when the group is skipped.

Today the icon lambda draws only when composer.B(i & 1, (i & 3) != 2) returns true, and otherwise calls composer.m(). The comment already explains that the second argument is false exactly when the low two bits equal 2. What B does with that argument and with the first one is unclear from the name. I will state the condition directly: draw when (i & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. For i=6 the result then depends on getSkipping, while i=3 always draws. That is consistent with the existing comment.

I am choosing readable composer methods over keeping B and documenting it more, because the same opaque pattern repeats across many lambdas. The scale, toolbar, personal-data and idle lambdas change in the same way. Where they remember callbacks, J, H and C become changedInstance, rememberedValue and updateRememberedValue. I also update the comment that names m. A test should pin that flags with low bits 2 skip only while getSkipping is true, and that any other flags always draw the icon with the theme tint.